The code that turns each applied sub-effect into frame images in SaveShareFragment is hard to read and maintain. It reaches the recent image through a second alias, casts list elements that probably already have the right type, and spells its loop counter "currrentSubeffectIndex". It names the provider of per-effect folder names "uniqueIdGenerator" although it generates no IDs, and it ends the flow through a wrapper that only forwards to the real video method. Please clean this up so the code says what it does, with no change in which frames are written, where they go, or when video generation starts.

Today fetchSubEffectImage takes the applied effect at appliedEffectIndex from recentImageDM.appliedEffectsList and casts it to AppliedEffectsDM, in three separate places. It loops from 0 + 1 up to that effect's subEffectsStrength. For each frame it builds a file under the folder given by uniqueIdGenerator.value[effectIndex], and copies the matching frame from second_person_active_effect only when the target does not exist yet. It then adds the effect to newRecentImageModel, sets the bitmaps, and either recurses into interpolateImages for the next index or calls startVideoGeneration. In the fragment, recentImageDM is only a getter that returns recentImage, and startVideoGeneration only calls turnImagesIntoVideo. Both are extra names for the same thing, and a reader has to chase them down.

My plan is to read recentImage directly and call turnImagesIntoVideo directly, and to delete both aliases from the fragment. I will rename uniqueIdGenerator to effectFolderNames, because what it gives back is indexed per effect and used as a directory name, not as an ID. I will also drop the casts, and with them the AppliedEffectsDM import. This is probably sound because the list in RecentImagesDataModel already holds AppliedEffectsDM, but I still need to confirm its declared element type; if the cast was covering a looser type, the compiler will tell me. The loop counter becomes currentSubEffectIndex, and the range becomes 1..subEffectsStrength, which is the same range as 0 + 1.

I considered keeping the old names as deprecated forwarders so that other callers keep compiling. A forwarder that stays around is exactly the noise I want gone, though. So I will remove them and update every use. That means I need to search the rest of SaveShareFragment and its extension files for recentImageDM, startVideoGeneration and uniqueIdGenerator and switch each one over. Any other file that still uses them will fail to build until it is updated, so that search has to cover the whole project.

The behaviour should stay the same on every path. The frame file name still joins the folder, currentEffect.id, the sub-effect's modelName (which may print as "null" when subEffectsDataModel is absent, as it does now) and the index. A strength below 1 still skips the loop. Existing frames are still skipped, so copyTo never throws on an existing target. The branch still recurses only while another effect exists and appliedEffectIndex + 1 <= previewLimit - 1; otherwise it goes to video generation, now called directly.

A test should pin down the frame file names for a known effect at strength 3: _1, _2 and _3 under the effect's folder. It should also check that a strength of 0 creates no files and that a frame already on disk is not overwritten. Finally, it should check the branching: with previewLimit 3, processing continues to index 2 and then triggers turnImagesIntoVideo instead of going on to interpolate index 3.